The guest-account signup helper, the returning-account signup step and the account-confirm step each sit on a different base class and refer to an MSL client type. The user agent calls them under names and methods that do not line up with the classes. The signup code should compile and run again, with all three helpers built the same way from the user agent, the MSL agent and the logger.

Right now `Utilities` extends `SignupFlowBase`, `NgpSignupHandler` extends `UserAgentHandler`, and `SystemMetricsCollector` extends `BaseMetricsCollector`. All three take the same `(UserAgentImpl, MslClient, ClLogger)` triple and import `com.netflix.mediaclient.service.msl.MslClient`. `UserAgentImpl` passes `mslAgent.value`, and for these three flows it constructs `GuestAccountCreator`, `AccountConfirmHandler` and `ReturningAccountHandler`. I will move all three classes onto the shared `UserAgentComponent` base. I will import `MslAgent` aliased as `MslClient`, so the parameter types and bodies stay as they are. In `Utilities`, `userAgent` becomes a plain constructor parameter instead of a `private val`. The base probably owns that reference already, so a second property would only duplicate it. `mslClient`, `clLogger` and `loggingAgent` stay private vals, and the comment about the positional order of fields is unchanged.

In `UserAgentImpl`, guest signup will call `Utilities(...).startSignup(callback)` after the existing prefs reset and the `logoutInProgress.set(false)`. Account confirm will launch `SystemMetricsCollector.confirmAccount`. Returning-account continue will call `NgpSignupHandler.submitSignupStep`. I still need to check that those methods exist with matching signatures, and whether `UserAgentComponent` exposes `userAgent` to subclasses. Tests should pin down two things. Each of the three entry points reaches its helper and invokes the callback. Confirmation still returns at once and delivers its result only through the callback.